The synchronous fetch methods of HttpTransport (getBytes2, getBytesWithHeaders, request, requestWithCallback) give callers no declared way to learn about network failures. Callers should be made to handle a NetworkException, so that failures reach the user as proper error messages.

Today the interface declares its four synchronous methods as simply returning a byte array. Nothing in the signature tells a caller that the call can fail on the network. So a failure has to surface some other way, probably as a null result or an unchecked exception. A caller can then forget to handle it, and the user never sees a status-based message. The error-message helper already maps a NetworkException to a haf_error_inet_ text, so turning a failure into a user text is in place. What is missing is the contract that pushes callers to catch it.

I'm adding throws NetworkException to the four methods and importing de.talnolor.app.NetworkException. The async requestAsync and setRetryCount stay as they are. A checked exception in the interface seems better than letting implementations return null, because the compiler then finds every caller. Every implementation and call site still needs a look and updating. A test should pin down that a failed fetch throws NetworkException carrying the status, rather than returning null.